The hero auto-scroll page and its sibling page and popup classes look up their view ids, layouts and dimensions through a hand-kept ResourceIds holder rather than the module's own generated R class. That extra layer can drift from the real layouts, and it is being retired across the UI modules. I want every resource lookup in the auto-scroll hero binding to point straight at the module's R entries. Behaviour must not change: one dot per real panel, the correct dot filled on load and after wrap-around, page margin and padding when padding is on, and auto-scroll resuming.

Right now the binding code in AutoScrollPageViewModel gets every resource through ResourceIds nested groups. The dots container and the pager come from ResourceIds.ViewIds. The dot item layout comes from ResourceIds.LayoutIds.heroDotItem. The selected and unselected dot views come from ViewIds.dotSelected and dotUnselected. The page margin and padding come from ResourceIds.DimenIds. The holder is only a mapping onto the module's real resources, so it duplicates what R already provides. The neighbouring adapters and the popup fragment are moving off their ResourceIds holders too, which means this class would soon be left pointing at something being retired.

The fix is to swap the import to com.obratia.core_ui_page.R and replace each constant with the R entry it stood for. The alternative is to keep ResourceIds and have its fields delegate to R. That keeps the indirection and the risk of the two drifting apart, and the other changed files clearly drop the holder rather than wrap it. Going straight to R also lets resource names be checked at compile time against the actual XML.

The risky part is the mapping, not the syntax. Based on what the holder points to, the dots container becomes R.id.gradient_layout_ji and the hero pager becomes R.id.indicator_ji. Those names are unclear and do not read like a dots container or a pager. I need to check them against the hero row layout before trusting them. If they are wrong, findViewById returns null. For the dots, the null check quietly skips them. For the pager, owner.viewPager stays null, and getPagerView then returns null when page snapping attaches. The dot layout, dot_selected, dot_unselected, hero_page_margin and hero_page_padding map by name, but I should still confirm each one exists in this module's R.

One detail stays as it is. The padding dimension still goes through ServiceLocator's getResourceIdResolver().resolve before getDimensionPixelSize, while the margin is read directly. I keep that asymmetry, since the resolver probably lets host apps override the padding. Changing which lookups go through it would be a behaviour change, not a rename. The PageAdapter hero panel layout likewise stays behind the resolver.

The rest of this migration is the matching import and constant swaps in PageAdapter, PageAdapter2 and PopupFragment, and probably in other files that still import ResourceIds. After that, I need to check whether any ResourceIds class still has users before deleting it. In PopupFragment the import comes from core_ui's R rather than core_ui_page's, so each file has to use the R of the module that owns the resource.

A test should inflate the hero row with a handful of items and check several things. The dots layout should have exactly one child per real item, and the clones should get none. The pager should be found and non-null. On first bind, the dot at currentIndex minus getMinIndex should be visible. After landing on a trailing or leading clone, the clamped real index should have its dot_selected visible and its dot_unselected invisible, while every other dot shows the reverse. With padding enabled in PageRegistry, clip-to-padding should be off, and the page margin and horizontal padding should match the resolved dimensions. Auto-scroll should still be scheduled once the pager is set.